The root check never recognises a device whose su starts an interactive shell. That su waits for input until the 3-second limit and is reported as not rooted. Also, whenever su fails, the plugin tells Cordova that checkRooted is an unknown action. Root should be detected, and a failure should come back as a plain error.

When there are no test-keys and no Superuser.apk, execute returns whatever canExecuteCommand("su", …) returns. That helper runs the command on a Worker with a timeout and answers the callback itself. su with no argument starts a shell that reads stdin. Nothing ever closes the process's input, so the shell never sees end of input, the wait runs past the timeout, and a rooted device reads as not rooted. Separately, execute returns false whenever su fails. For a Cordova plugin, false means the action is unknown, even though the callback has already been answered. I close process.getOutputStream() right after exec so the shell gets EOF and exits. I also make execute return true on this path, because the action is known whatever the outcome.

The exit code still doesn't matter, and a missing su still throws from exec. A su that hangs for its own reasons should still produce an error, which is probably what canExecuteCommand sends on timeout. The test places fake su scripts first on PATH. One that execs /bin/sh must give OK. One that sleeps 10 s must give ERROR.